The view holder exposes a color-lookup method with the unclear name `getColor3`. It is used across the home page items and adapters, and in the coupon list, to set text and tint colors. The name tells a reader nothing. Callers should use the holder's plain `getColor` for resource colors instead, so the code reads clearly and stays consistent. The colors rendered on screen must not change.

Right now `HomePageSwitchMoreItem` colors its "switch" and "more" labels through `holder.getColor3(...)`. The color is `R.color.color_FF99B0` when `styleSecond` is set and `R.color.color_818181` otherwise. The same `getColor3` call shows up in `HomeSwitchMoreItem`, `HomePageSectionAdapter`, `AdvanceCouponsAdapter`, the comic-name coloring in several home adapters, and `StreamOneItem`. Nothing in the name says how it differs from an ordinary color lookup, so every call site leaves a reader guessing. I plan to point all of these callers at `holder.getColor(...)` with the same resource ids. The backgrounds, compound drawables, and visibility logic around each call stay as they are.

The rename only makes sense if `getColor` on each holder type resolves a color resource id to an ARGB int the way `getColor3` did. I still need to check that against the holder classes. Two holder kinds are involved: the `findView` one and the `CommonAdapter` one that uses `getView`. If either one's `getColor` takes something other than a resource id, or resolves it differently, the text colors would change silently. The holder classes and any callers I haven't covered yet probably need updating too, so that `getColor3` can be dropped instead of lingering. A test should render these items in both `styleSecond` states, and the coupon row in both usable and unusable states. It should assert that the text colors equal the resolved resource colors.